The account service calls methods on the API client under names the client does not offer, such as login, getRemoteString, updateNickName and unbindMobile. The build breaks, and it is unclear which server call each account action reaches. Related services have the same mismatch. Login by SMS code, fetching remote strings, listing the user's comments and traffic-delay reports, unbinding Weibo, setting the nickname and unbinding the mobile number should each call the client method the client actually exposes. Each should keep the same arguments, success handling and error behaviour, so the account screens work again.

UserAccountService wraps a shared client object. Each method makes one call, checks res.isSuccess(), and either parses res.getData() or raises an AppException. The call sites use names like login, getRemoteString, getRemoteStringWithParams, getInfoArticles, getUserTrafficDelays, unbindWeibo, updateNickName and unbindMobile. The client names its operations after the server actions: userLoginBySms, getSmsCode, bindWeiboUser, getMyCommentList, getMyTrafficDelayInfoList, unbindWeiboUser, setNickName and unbindMobileNo. Because the two sets of names differ, these calls cannot resolve. The same mismatch runs through SearchKeywordService and SearchListService, so it makes sense to align them in the same pass.

I'll rename only at the call site and leave the client alone. The client's names follow the server's action names, which matter for whatever builds the requests. Adding alias methods on the client would give every operation two names. The arguments stay as they are in every method. The parsing stays the same too: UserProfile from an org.a.i, InfoArticle.parseList and TrafficDelay.parseArray from an org.a.f, and a plain String cast for the two string fetches. Two pairings look odd and need a check against the client's signatures before I trust them. fetchRemoteString passes a type to getSmsCode, and fetchRemoteStringWithParams passes type, pageFrom, pageLimit and searchQuery to bindWeiboUser. A rename that compiles only proves the arity fits, not that the right endpoint is reached.

The error paths must not move. setNickName and unbindMobileNo are deliberately outside a try/catch, so the server code survives inside the AppException. After success they still write CLIENT_DATA_KEY_USER_MOBILE_NO or the nickname into SysConfigRepository. The Weibo unbind still clears local binding data only when the server accepts. Login still sends whatever getUserId() returns, which is empty when nobody is logged in. Elsewhere, the order models take on the names OrderInfo2 and OrderInfo3, and the keyword service's update-time key becomes DATA_UPDATE_TIME_CONFIG_KEY_ASSOCIATE_WORD. Anything else that reads or imports those names probably needs a look.

Every one of these calls depends on ApiResponse reading the server envelope correctly, so that is what a test should pin down. Result maps to isSuccess. Total maps to getTotal and falls back to 0 when absent. ErrorCode and ErrorMsg map to getCode and getMessage. Data comes back as an org.a.f array, an org.a.i object or a plain string, depending on the reply. The test should also check that a reply missing ErrorMsg, or a body that is not JSON such as "<html>", is refused with an AppException rather than accepted.